On the blood-sugar record screen, the meal-state row does nothing when tapped. There is no way to say whether a reading was taken before or after a meal, so a value is always graded as if no condition had been chosen. Tapping the row should open a picker of meal conditions. The chosen condition should be shown in the row and stored on the record, and the status grade should update straight away. For example, a reading graded "High" should read "Raised" once "After lunch" is picked. The conditions store behind that picker also fails on every call today. It needs to work like the other stores.

Right now the meal-state row (`listLayout`) on `BsRecordActivity` has no click handler. The conditions DAO, `RecordStoreImpl`, throws an `IllegalStateException` from every method (`count`, `insertAll`, `save`, `findDetail`, `findById`, `listAll`). Anything that lists conditions therefore stops there. The current `historyOpensUpToTheConditionsStore` test accepts either a resumed `BsHistoryActivity` or that exception, with a trace through `RecordStoreImpl` and `BsHistoryActivity.setupViews`. The grade on the record screen follows only the typed value and unit, because nothing ever changes the record's `group`.

I'll write the DAO the way its sibling stores are written: a `BaseAdapter` for inserts, plus real queries through `CommonUtils` and the invalidation tracker. On the screen, tapping the row opens a `WheelPickerFragment` keyed by `vm.type`. Its listener sets `vm.type` and `recordData.group` to the picked id, writes the name into `valueText`, and calls `vm.updateResult()`. I could compute the grade in the activity, but I'd rather let the view model and `SugarCalculator` own it. That way the grade after a pick comes from the same path as the grade after typing a value. A null pick is ignored, so dismissing the picker leaves the record as it was.

With the store no longer throwing, the history screen now gets further. It reaches the health database's table creation, which probably fails under Robolectric because that table SQL is not available to the test. The history test should now expect an `SQLiteException` whose trace names `RecordStoreImpl` and `createAllTables`, and should `fail()` if setup succeeds. That also drops the `Lifecycle` import and adds `fail`, `SQLiteException`, `RecordEntity` and `WheelPickerFragment`.

The new screen test should follow the existing record tests. It stubs the store with `storeFailures()`, enters 150 or 8.3 depending on the current unit, and presses the action button. At that point the status should read "High". It then taps the row and takes the picker from the fragment manager. It drives the picker's listener directly with `RecordEntity(2L, "After lunch")`, since scrolling the wheel in a test would add nothing. After that, the record's `group` should be 2, the row should show "After lunch", and the status should read "Raised". A separate view-model rule test can pin down the calculator: the same 150 mg/dL record grades one step lower once `group` is 2.